Two problems in the contact utilities. First, the check for whether the current user belongs to a department gives false positives. Any department code that happens to be a substring of another code, or of the JSON punctuation around it, counts as a match, so the UI treats users as members of departments they are not in. Second, when downloading department contacts fails, the caller is never told and the screen waits forever. Membership should be an exact code match, and a failed download should report a failure to the caller.

Right now `isInDept` fetches the cached own-info's `getDeptCodes()` array and calls `toString().contains(nodeCode)` on it. That searches the serialized JSON text, not the elements. So a node code "12" matches a stored "123", and odd inputs like a bare comma or quote can match too. The fix is to walk the array by index and compare `optString(i)` with `nodeCode` using `equals`, returning false when the codes are null. I use `optString` rather than `getString` because it doesn't throw on a non-string element: it converts a value like a number to its string form and gives an empty string for a missing entry. An empty `nodeCode` still matches only an element whose string form is empty, which the old substring check didn't guarantee. I also update the Javadoc, since it currently describes the text-based test.

In `downloadDepartmentContacts`, the error consumer only calls `CrashReporter.reportWarning`, so the callback never fires and the caller can't stop a loading state. I keep the warning and also call `callback.onFailed` with `SDKERR.UISDK_COMMON_ERROR`'s value and description. That code is probably the generic UI error already used elsewhere, but I should confirm. I still need to check whether callers assume `onFailed` is never invoked from this path. Tests should pin two things. The prefix and substring cases must return false for `isInDept`, and an exact element must return true. A failing observable must lead to exactly one `onFailed` call.